The danmu settings dialogs (speed, size and alpha sliders) register their change listeners through a Slider field whose name, OoOoOo0o0OoO0oOo, says nothing about what it holds. Anyone reading or maintaining this click listener has to look up the Slider class to learn that it is the list of change listeners. The field should have a descriptive name so the code says what it does.

In SettingDanmuClickListener, each of the three slider cases sets the slider's value from setting.Setting (getDanmuSpeed, getDanmuSize, getDanmuAlpha), builds a dialogs.SliderChangeListener with a case-specific id of 3, 2 or 1, and appends it to slider.OoOoOo0o0OoO0oOo. It then attaches a SliderKeyListener with the same id. From how it is used, that field is plainly the collection of change listeners. So I am renaming it on Slider to changeListeners. I am not adding an accessor such as addOnChangeListener, because every call site already adds to the collection directly, and a pure rename keeps the behaviour identical. The listeners, their ids and the key-listener wiring all stay as they are.

The rename has to happen in Slider's declaration and at every other reference across the project, not only in these three cases. Any reference I miss will fail to compile, which makes leftovers easy to find. The same cleanup is happening elsewhere, for example a datepicker helper method getting a meaningful name, logInfo. I need to make sure no reflection or string lookup uses the old field name; that still needs a check. A test should confirm that moving each slider still reaches its SliderChangeListener and updates the matching danmu setting.